Two chat bugs need fixing. Pasting in the chat input still sends a previously copied image or voice record as a file, even after the user has copied plain text since. Such a paste should only send the file when the clipboard still holds that copied item. Also, cancelling a voice recording right after it starts can fail to stop it, leaving the recorder running.

In startRecord the AudioRecorder is only created inside the new Thread's run method, and the field audioRecorder is assigned there. If the release or stop path runs on the UI thread before that thread gets scheduled, it sees the old or null audioRecorder. It cannot stop anything, and the thread then creates and starts a recorder nobody will stop. I'll construct the recorder synchronously in startRecord, assign it to the field, and have the thread use a final local copy. That way an early release finds the right instance. I'd rather do this than synchronize the thread body, because that only narrows the race. The thread keeping its own local reference also avoids reading a field that a later call may have replaced. It still needs a look whether the release path handles a recorder that was stopped before startRecord was ever called on it.

For paste, case 1 branches only on CopyInfo.fileType, which stays set after any later plain-text copy. So ordinary text gets treated as an image or record path. I'll compare the clipboard text with CopyInfo.filePath and take the file branches only when they match. Otherwise the text falls through to emotion conversion. A test should pin down three things: copy an image, then copy text and paste, and the text is inserted. Paste a copied image untouched, and it is still sent. Release immediately after start, and the recorder is stopped.